The side navigation drawer on the home screen lists entries for the player manager, statistics, settings, database export, database import, what's new and about, but tapping them does nothing useful because the home activity does not handle the drawer's item selections. Each entry should open the screen or start the action its label promises, and the drawer should close afterwards. Several of these features can already be reached from the toolbar or other controls, so the drawer should lead to the same places.

AccueilAct declares that it implements an interface imported from P5.ActivityCallbacks. The drawer wiring, a UiTask posted from initDrawer, runs with kind 4 and calls setNavigationItemSelectedListener on the NavigationView, passing the activity cast to AccueilAct. For that to work, AccueilAct has to be a real NavigationView.OnNavigationItemSelectedListener, and it needs an onNavigationItemSelected that does something. I keep the ActivityCallbacks name in the class header and make it an import alias for the Material interface, which changes only the import line. I still need to check whether anything else in the project depends on the old P5 type.

In onNavigationItemSelected I switch on item.itemId. I send each entry to code the activity already has rather than building new flows. Player manager and statistics go through AppUtils.startOverlayActivity with request code 12. I select the screen with a small OverlayScreen enum whose names are passed to the overlay host. Settings goes through the existing HomeClickListener with tag 1, so it follows the same path as the toolbar. Export calls launchBackupExport. Import opens a GET_CONTENT picker for application/octet-stream through importLauncher. What's new starts WhatsNewAct, and about shows AboutDialogFragment. HomeClickListener.onClick expects a View. A menu item's actionView is usually null, so I fall back to drawerLayout. That fallback asserts non-null, so I need to confirm the listener ignores which view it is given and that drawerLayout is always set by the time the drawer can be opened.

After any selection I close the drawer toward GravityCompat.START and return true. Ids I don't handle fall through without error. A test should open the drawer, tap each entry, and check the right screen, dialog or picker appears and the drawer closes. It should also check that the overlay result on request code 12 is handled the same way as when the overlay is opened from the existing entry points.